In the icon pair layout, the two text labels are attached to each other's views. Text set for one icon shows up next to the other icon. Each label field of the binding should point at its own view, so that captions line up with the right buttons.

The `IconPairBindingImpl` constructor passes the views from the `bindings` array to the `IconPairBinding` super constructor by position. It passes the `Guideline` (bindings[3]), then a `CustomTextView` from bindings[5], the `IconButton` at bindings[2], a `CustomTextView` from bindings[4], and the `IconButton` at bindings[1]. The two text views share a type, so the compiler accepts them in either slot. The parameter order of the super constructor probably expects bindings[4] in the first text slot and bindings[5] in the second. As written, each label field ends up holding the other label's view.

The fix is to swap the two `CustomTextView` arguments. Both `IconButton` arguments, the `Guideline` and the root `ConstraintLayout` stay as they are. Reordering the fields in the superclass would fix it too, but that touches more code and every caller that relies on those names. I still need to check that the parameter order in `IconPairBinding` really matches the new order. A test should set distinct text through each label field and check which view in the layout displays it, next to each `IconButton`.